With the unified_analytics toggle on, the badge title and the section heading's title and description are turned into rich text by two different helpers. They should take a rich text or a plain string the same way, and report any other value as an error that names its type.

When the toggle is on, BadgeView passes its title to BindingResolver.resolve, while SectionHeadingView passes its title and description to ResultConverter.toBindResult. Both views then do the same thing: use the RichText on LoadSuccess and report LoadError. But the conversion sits in two helpers. I would have to check each one to know how it treats a String or a null, so the two views can drift apart. I'll add one converter in the binding package. Its toRichText returns a RichText as it is, wraps a String through RichTextStringProcessor, and otherwise returns an error naming the value's class, or "null".

In BadgeView only the import and the call change. The branch with the toggle off and the handling of the result stay the same. SectionHeadingView gets the same swap at both of its call sites. I'll also add a toText variant that returns a CharSequence, for views that show plain text. Tests should cover a RichText, a String, a null, and an unrelated type such as an Integer, and check the error message text for the last two.